Several composable content classes declare their locals with short, unclear types. The colour-scheme local is typed as g1.u2, the empty-composer sentinel as w0_2, and the returned unit as jd.p_2. The shared top-bar helper is reached through d1.v_2 in some classes and through app.compose.v_2 in others. This makes the code hard to read and ties it to opaque names. I want these classes to use the real Compose runtime and Kotlin types, and to call the same app.compose top-bar entry point consistently. Behaviour must stay unchanged: same titles, navigation icons, composition keys, colours and return value.

SectionsContent is one yd.e_2 implementation that switches on kind. Several of its cases build a top bar in the same way. Each takes a title slot and wraps a navigation icon with o1.h_2.d under a fixed key, such as 2109984106 or 1594129974. It reads the colour-scheme local u0_2.a through composer.j twice to get fields n and o of a t0_2. It passes those colours to v7_2.c and calls d1.v_2.c with the fixed flags 390 and 186. Before the switch, the method holds g1.n_2.a in a local typed w0_2 and jd.p_2.a in a local typed jd.p_2. It uses those as the empty sentinel and the value it returns.

What bothers me is the typing. The composition-local is declared as g1.u2, which says nothing about what it is. The top-bar call goes through d1.v_2, while HelpCenterContent calls v_2.c imported from app.compose with the same argument shape. AccountScaffoldContent has the same d1.v_2 pattern as SectionsContent. Readers have to cross-reference opaque names to see that every one of these classes draws the same app bar.

I plan to declare the colour local as androidx.compose.runtime.CompositionLocal and the unit local as kotlin.Unit. I will hold the empty sentinel as plain Object, because it is only compared by identity and never used for its own type. I will also route the top-bar call to app.compose.v_2.c. One alternative is to keep the g1 and d1 names and add comments, but that leaves the confusion in the types themselves. A larger rewrite could pull the repeated top-bar block into a helper. It would be tempting, since the block is identical apart from title, key and the kind passed to the navigation icon's SectionsContent. But that changes call sites and composition structure, and here I only want clearer types with identical behaviour. So I keep each case's body in place and keep every key, flag and argument order as it is.

There are edge cases to watch. Assigning u0_2.a to CompositionLocal only works if u0_2.a really has a compatible type, and composer.j must still accept it. The same goes for p_2.a as kotlin.Unit and for app.compose.v_2.c taking the argument list that d1.v_2.c took. The identity check on the empty sentinel keeps working with an Object local, since only references are compared. The comment about cases 2 and 11 reading the run flag is unaffected. After this, the g1.w0_2 import in this file probably becomes unused and still needs a look. The g1.u2 import goes away here and is replaced by the runtime import.

The same cleanup has to land in the sibling classes so they stay consistent. HelpCenterContent needs its colour locals, sentinel and unit retyped. AccountScaffoldContent needs the same retyping plus the switch to app.compose.v_2. ScreenSlotContent additionally holds state typed b1, which should become MutableState in both the field and the constructor parameter. Its composer.l() result is typed p1_2 and should become CompositionLocalMap. Its fill modifier is declared as FillElement and can be held as the plain s1.r_2 modifier type it is passed as. Other classes that use these types probably need the same treatment.

A test should render each top-bar case of SectionsContent and confirm several things. The title and navigation icon must appear. The navigation icon must call the stored onClick. The container and content colours must come from fields n and o of the current t0_2. Recomposition must skip exactly when it did before, which means the composition keys are unchanged. The invoke method must still return the unit value in every case.